In the brands test for the service-provider search, the step after picking a city only waits on a condition that is always true. So it is unclear whether the spinner's selection listener has actually run before the search button is clicked. The test should make sure the selection has been delivered, so that the expected single result reliably reflects the chosen city.

Right now the test sets the province spinner and waits until the city adapter has two entries. It then calls city.setSelection(1) and follows it with waitFor(() -> true). A wait on a constant true condition probably returns at once and says nothing about whether the spinner's onItemSelected callback has fired. Under Robolectric, the spinner probably posts that notification to the main looper, so the fwsss_btn click could run against a stale city. The later check for one row, "金龙市南服务店", would then pass or fail by timing rather than by logic.

I'll replace the empty wait with ShadowLooper.idleMainLooper(), which runs the pending main-thread work, including the listener notification, before the click. That means importing ShadowLooper. This is more direct than inventing a condition for waitFor, because the listener's effect may not be observable from the test. The existing assertions then pin down that the search uses the selected city.